When new media arrives, the history list can show day groups out of order. A group reaching the last existing group is always added at the end, even when it is not later than that group. New groups should land in date order.

In the loop over `this.images`, the branch for the last index (`i == this.images.size() - 1`) appends `pairInDay` and breaks without comparing dates. So a new day group that is not later than the final group is still added at the end, and the order breaks. I mean to keep the end-append but only when `currentDateUnixTime` is later than the last group's `getDateUnixTime()`, as the updated comment says.

When the dates are equal or earlier, the item has to fall through and go before the last group. The `else if` that follows uses the same `>` test, so it will not catch this case. I still need to check that a later branch inserts the item at `i` and that nothing is dropped. The guest adapter gets the same guard; there the `else if` uses `<=`, so the fall-through inserts. Tests should cover a new group earlier than, equal to, and later than the last group, plus a one-element list.